The search screen's click listener casts each `productList` item to `ThreeClassBean.DataBean` before it reads the product id. Other activity helpers have the same redundant casts on Gson results and list items. I want these casts gone, along with the imports that exist only for them, so the code reads cleanly.

In `SearchClickListener`, both the favourite and the add-to-cart branches take `productList.get((Integer)view.getTag())` and cast it to `ThreeClassBean.DataBean` before calling `getProductId()`. The cast is only needed if `productList` is raw or untyped. I take it that the activity declares it with the element type, so dropping the cast should still compile, but I need to confirm that declaration. If the casts go, the `ThreeClassBean` import is unused and should be removed too.

The same cleanup applies to `SearchHandler`, `WebViewHandler` and `SafeHandler`. There, `gson.fromJson(json, type)` is generic in its return type and `bean2.getData().get(0)` is probably a typed list, so those casts add nothing. I keep the `(Integer)` cast on the view tag, because `getTag()` returns `Object`. Behaviour should be unchanged: a missing tag or a stale index still throws inside the existing try, and the catch still cancels the dialog. A compile check plus a manual tap on both buttons should be enough.